Cookie selection for a request only checks the domain. Cookies flagged `secure` are attached to plain HTTP requests, and cookies scoped to one path are sent to unrelated paths. Only cookies whose flags and path fit the request URL should be sent.

Separately, the notification pass stops as soon as one completion entry qualifies, so result listeners are never reached. Both should be fixed.

When eligibleCookies is built, the loop strips a leading dot from cookie.domain and works out domainMatch, with an exact match for hostOnly cookies and a suffix match otherwise. Nothing else is checked, which is why cookies go too widely. I'll keep domainMatch as it is and skip a cookie also when it is secure and cookieUrl.isHttps is false, or when the path does not match. Path matching has to be on directory boundaries, not a plain prefix test, or "/foo" would match "/foobar". So encodedPath must equal cookie.path, or start with it where either cookie.path ends in "/" or the next character of the request path is "/". The charAt call only runs once startsWith holds and the strings differ, so the index is in range. An empty cookie.path probably still needs a look. Tests should cover "/foo" against "/foo", "/foo/bar" and "/foobar", "/foo/" against "/foo/x", and secure cookies over HTTP and HTTPS.

In the notification method, the loop over completionSnapshot returns after calling FontWarnings.logUnknown for the first qualifying entry. That skips any later entries and the whole resultSnapshot loop. Taking out the return lets every qualifying entry log and lets result listeners run. A test should show result listeners are reached even when completion entries exist.